Malformed analytics input crashes the UMSDK event reporter today. A page event with fewer than two extras throws, and so does a level event with no extras. A key-value string with a segment like "a-" throws as well. These inputs should be handled gracefully so bad data from callers never brings the app down.

Right now the page branch indexes extras[0] and extras[1] without checking the length, and its own comment admits it throws when there are fewer than two. The level branch, matched by action.contains(TYPE_LEVEL), reads extras[0] unguarded, so an empty extras array throws. I'll guard both conditions on extras length, so a short call drops into the later branches. That looks like an acceptable fallback, though I still need to check what those branches do with a stray one-element array.

In the string-to-map helper, split("-") throws away trailing empty strings. "a-" then gives a one-element array and l[1] throws. Passing a limit of -1 keeps the empty trailing part, so "a-" maps to a with an empty value. "a-1-2" still yields a=1. Segments without "-" are skipped before the split, so the array always has at least two parts. TouTiaoSDK's strToHash has the same pattern and needs the same fix. Tests should pin down "a-", "a-1-2", short page extras, and a level event with no extras.